Across the code base, values taken from typed collections and typed lookups are still cast explicitly to the type they already have. Examples are the first written outgoing note of a client note, its first item, and the first title-note link of a receivable. These casts add noise, obscure the real types and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

Here the builder reads the outgranted-credit percentage from the first item of the first written outgoing note. It casts the result of getNotasSaidasEscritas().get(0) to NotaSaidaEscrita and the result of getItensSaidasEscritas().get(0) to ItemSaidaEscrita before calling getPeIcms. getNotaSaidaEscrita casts the same way. These casts are probably redundant because the collections are declared with generic types, and the sibling classes show the same pattern: CreditoAcumuladoBO, Duplicata, NotaSaidaEscritaBO's dao.load, the stream reduce in NotaSaidaEscrita, and the comparator in NotaFiscalBO. Before removing each cast I still need to confirm the declared getter types. Otherwise the code stops compiling or gets unchecked warnings.

I drop only the casts and keep the same calls in the same order. The existing assumption that both lists are non-empty stays, as the comments say, so an empty list still throws from get(0). A cast that narrows to a real subtype, such as a NotaFiscal passed as a NotaFiscalSaida, is only removable if the declared types already line up. A test should check that peCreditoOutorgado still equals the first item's peIcms and that getNotaSaidaEscrita still returns the first element.